PromptFlagReader exposes its result as a nullable Observable of a nullable EnabledFlag, even though it always emits a real flag (false when none is cached). Its execute also fails to override the base use case's method. Callers need a non-null, properly overriding contract.

Today PromptFlagReader extends BaseUseCase with the result type Observable<EnabledFlag?>?. Its execute is declared as a plain public fun returning Observable<EnabledFlag?>, so it probably shadows the base method instead of overriding it. Yet the body never yields null. It reads the cached EnabledFlag when execute is called, falls back to EnabledFlag(false) when nothing is cached, clears the cache so the flag fires once, and emits that value through Observable.just. The nullability is noise that pushes null checks onto every caller.

I will tighten the generic argument to Observable<EnabledFlag>, mark execute as override with the matching return type, and make the local flag and the just call non-null. The one-shot read-then-clear behaviour stays as it is. Other new use cases in this set, such as GetOnboardingFeatures, already override execute with non-null Observable types, so this brings the class in line with them. Callers that handle null flags probably need a look; their null handling can go. A test should check three things. A cached true flag is emitted. A second call emits false. An empty cache emits false, never null.